When I publish a saved draft again from the drafts list, the app treats it like a brand-new release. The draft stays in the drafts list and its recorded files remain on disk. Re-publishing a draft, or a failed upload task, should post it and then clear the draft and its files.

Today, when MainActivity gets a release intent, it selects the home tab and flushes pending fragment transactions. It then reads the DraftBean from the "release_submit_draft" extra and always hands it to TabHomeFragment.qiniuUpload. That path fits a fresh release. A draft being published again, status 4 in the drafts list, or a failed task, status 6, also has to come off the stored draft data, and its video and cover have to be cleaned up. The drafts screen already sends "release_re_upload" as the new_intent_key. So I branch on that key and route to a separate reUpload on the home fragment, and leave the qiniuUpload call as is for every other key.

I keep it as a separate method rather than adding a flag to qiniuUpload. That way the ordinary release flow stays untouched. TabHomeFragment needs reUpload, and it probably shares most of qiniuUpload's work.

A test should cover the full loop. Save a draft, tap release in DraftActivity, and deliver the resulting intent to MainActivity. Then check three things: the post exists for the right baby, DraftUtil.readDraft() is empty, and the video file is gone.